The profit tab's test starting point does not exercise the real app. It signs in, then drops ProfitFragment into a bare AppCompatActivity. This means none of the profit tab's tests cover how the fragment is actually reached: through MainActivity and its bottom bar. It also keeps its own copy of the code that resets the tap guard between taps, and that copy can drift from the home tab's. The tests should instead sign in, open the real main screen, and switch to the profit tab the way a user would. They should also share one tap-reset routine with the home tab's tests.

Right now ProfitStart.open signs in and builds a plain AppCompatActivity. It adds a fresh ProfitFragment to android.R.id.content with commitNow, waits until tvSumEarn has text, and then clears the host's started activities. Because that host is not MainActivity, nothing checks that the bottom bar really shows this fragment or that it loads its data when opened from there. nextTap advances ShadowSystemClock by a second and reflectively zeroes ClickGuard.lastClickTime. HomeStart.nextTap is described as doing the same job for the home tab, so this looks like a duplicate I can replace with a delegation.

I will build MainActivity with Robolectric and let it settle. Then I click R.id.tab6Layout, which is the view I take to open the profit tab, and settle again. Next I find the ProfitFragment among the support fragment manager's fragments, requiring it to be a ProfitFragment and visible. Filtering on visibility matters because the activity may also hold hidden fragments. If none matches, Optional.get throws, which fails loudly and is the right outcome. The wait on tvSumEarn and the final settle stay as they are, and clearNextStartedActivities now targets the main activity, so any launches during MainActivity startup are discarded as well.

Two things need checking. First, that tab6Layout really maps to the fragment I expect; the naming is confusing, since the doc calls it tab 1. Second, that clicking the tab does not trip ClickGuard on the first tap after setup. If it does, I call nextTap before the click. The shared pager adapters moving to TabPagerAdapter probably affect what MainActivity hosts, so I should confirm that the screens it builds still load under Robolectric. A test should pin down that open returns a visible ProfitFragment hosted by MainActivity with tvSumEarn filled, and that taps after nextTap still go through.